Backups can live in a folder the user picks through the system folder picker, but the storage helpers only know about the app's own storage directory. Exported backups should also land in that chosen folder, and reading a backup should be able to look there instead. A folder that was never chosen, or that lacks the file, must be handled cleanly. Users who keep backups outside the app expect them to survive an uninstall or device change.

Today StorageUtils only hands out LogFile wrappers around plain File objects in the storage directory. The chosen backup folder is kept as a tree URI string under BackupFolderPreferences.KEY, and a tree URI cannot be turned into a File path. So every caller that wants to copy into that folder or read from it has to handle the document tree itself. BackupExportCallback's copy step needs two things: whether a folder is set, and a target in it whose URI FileCopier.copy can write to.

I'll put this in StorageUtils as three helpers. hasBackupFolder treats a null or empty preference as no folder. getBackupTarget resolves the tree with DocumentFile.fromTreeUri and reuses a file of that name if findFile finds one. Otherwise it creates one with an octet-stream type, unless existingOnly asks it only to look. It returns null when there is no folder, the tree cannot be resolved, or creation fails. getFile serves readers. With inBackupFolder and a folder set, it returns the file in that folder or null when none exists there. In every other case it returns the storage-directory file, which may not exist yet. LogFile already wraps a DocumentFile, so callers keep one type.

In the export callback, a null target would only show up as an exception inside the copy's catch, where it is recorded as a copy error. That caller needs a look. Tests should cover: an empty preference meaning no folder and the fallback to the storage directory; an existing file not being duplicated; existingOnly never creating anything.